The use case that checks on launch whether demo mode or a subscription has ended, and sends the user to the right purchase screen, has fallen out of step with the settings, environment, web subscription and navigation APIs it calls. It needs to work against their current shape again, and the web subscription screen it opens should know that the user came from the dashboard.

Right now ExpireDemoModeOrSubscriptionIfNeededUseCase reads settingsRepository.useModeType as a property and gets the app identifier with environment.getAppGuid(). It stores that identifier in a local named packageName and passes it to webSubscriptionRepository.getWebSubscription under the packageName argument. When email is set it opens Screens.webSubscription() with no arguments. The surrounding code now has SettingsRepository.getUseModeType() returning a flow, which the new tests read with first(). Environment is an enum that carries appGuid as a property. So I switch to those calls and keep the existing firstOrNull() fallback to UseModeType.None. The old local was misnamed, since it never held a package name, so renaming it and the argument to appGuid makes the request say what it sends. I still need to check that the repository's parameter is actually called appGuid now.

Screens.webSubscription probably takes a source label now. I pass "dashboard", since this redirect replaces the root screen the user would otherwise land on. I'll check which labels other callers pass so the values stay consistent. The branch that opens Screens.inAppPurchases() when email is empty stays the same. A test should pin down three things: getWebSubscription receives environment.appGuid, the router gets the web subscription screen with "dashboard" when an email is stored, and it gets the in-app purchases screen when no email is stored.